When the storage server refuses an item sent from the small bag, only part of the stack comes back, so items are lost. A refused send should return the whole stack. The saved volume and the "no pending command" state also need to hold across screens.

When a send fails and itemIndex is negative, the handler puts the item back with GameManager.smallBag.addItem(pendingItem, itemCount). itemCount is probably the quantity used on the main-bag path, which calls fill, and not the size of the small-bag stack that was taken out. The refund therefore does not match what left the bag. The stack's own size is in pendingItem.count, so I pass that. I keep the main-bag branch as it is. The refund is followed by writeCheckpoint, so the wrong count would also be saved. A test should empty the small bag, add a stack of 2 of item 34, send it to storage, and check that frame 19 goes out and the bag is empty. It should then reply {19, 1} and expect one slot holding 2 of that item.

Two smaller fixes go in the same file. pendingCommand starts at 0, which probably looks like a real command id before anything is queued, so I start it at -1. HomeScreen keeps GameLoop.stage, which is also the sound volume, in connectionId while the screen is open. As an instance field, that value is tied to one screen object and is probably lost or unreachable from code that restores it through another instance. Making it static fixes that, and HomeScreen then has to write ConnectScreen.connectionId. Other code that reads this.connectionId still needs a look.